The memory tab shows a stale figure after a boost. It reads the booster's used and total memory once, when its view is created, and never updates after that. If a memory boost runs while the tab exists, for example one started from elsewhere in the app, switching to the memory tab still shows the pre-boost usage and percentage. The tab should follow the booster and show the memory left after a boost, so that users see the result of the cleaning.

Today onViewCreated computes the percentage with percentOf(usedMemory, totalMemory) and sets textPrimary, detailText and labelText a single time. labelText is given in GB when the total is above 1000 and in MB otherwise. Nothing runs again when the booster's numbers change, so the view keeps whatever it showed when it was created. The fix is to move that formatting into its own method that the fragment can call again, and to call it both at creation and whenever the booster reports a change.

The booster already supports keyed listeners through addListener and removeListener. I register under the key "memoryClean", so a recreated view replaces its entry instead of adding a second one. The callback may fire off the main thread, so I route the refresh through view.post. In onDestroyView I remove the listener, which stops the booster from holding a destroyed view. Even so, a post that is already queued can run after the binding has been nulled. For that reason the refresh reads the binding into a local and returns early when it is null, rather than relying on binding!!. That also removes the repeated binding!! calls inside the method. The click listener setup stays in onViewCreated as before.

The test should run a boost first, then open the memory tab and check that textPrimary reads the booster's current usedMemory followed by " MB". That confirms the tab reflects the memory remaining after the boost, not the value at creation.